After a successful sign-in, the token exchange fails. It sends a placeholder string instead of the authorization code the user just received, and it uses the wrong authorization scheme. When PKCE is used, it also leaves out the code verifier. Login should lead to a working token request.

Today `setCode` in the repository is empty, so nothing keeps the code that MediatorActivity extracts on LOGIN_SUCCESS. The token request in AuthConsumerService then hard-codes the literal "code" as the `code` part and sends the client credentials as "Bearer". For a client-id:secret pair the scheme should be "Basic". I will store the code through `coreClient.saveLocalData` when the activity reports success, and read it back with `getLocalData` when building the request. That way it survives between the login and the later token call. It needs one shared key, so I am putting it in this constants file beside the bundle keys. I am also adding a key for the authorize request that MediatorActivity keeps in saved state, so `authorizeUser(savedInstanceState)` can avoid resending it after recreation.

`code_verifier` should only be sent when `codeChallengeMethod` is not NONE. A test should check that the stored code reaches the form, the header starts with "Basic", and the verifier is present exactly when PKCE is on.